The gallery screen configures its pull-to-refresh layout through unreadable single-letter members such as `y(true)`, `B = true`, `C(...)` and `y0 = ...`. Nobody can tell which call enables refresh, sets the header, or attaches a listener. The setup should read through the layout's named API, with unchanged behaviour.

Today the gallery view sets up `mRefreshLayout` by calling `y(true)`, writing the fields `B` and `y0` directly, and calling `C(...)`, `B(...)` and `A(...)`. Other views using the same layout are moving to named calls: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. Those views show the mapping. `y` is enable-load-more, `B` as a field is enable-refresh, `C` takes the header, `B(...)` takes the footer, `y0` holds the refresh listener and `A` takes the load-more listener. I'll use the same mapping here so that every screen reads the same way.

Writing `B` and `y0` directly skips any logic the setters run. This needs a quick check that it doesn't change behaviour, though it probably only makes things more correct. `mRefreshLayout.U = false` has no name I can match with confidence, so I'll leave it as it is rather than guess. A test should confirm that both refresh and load-more stay enabled, that the secondary message header and the message footer appear, and that both listeners fire on pull.